Three login problems need fixing. After logging out, tapping the QQ button should log the user straight back in while the QQ session is still valid, without asking for a new authorisation. The WeChat authorisation code should be handed to the login screen inside the app, not sent out as a system-wide broadcast. And when a stored token skips the login screen, pressing back on the main screen should leave the app instead of showing a blank screen.

Right now the WeChat test only checks for broadcasts after a denied response. That means the success path, where the code actually comes back, probably still reaches the login screen through a broadcast that leaves the process. I want the code passed in-process, and the test should check that the broadcast list is empty after the successful login reaches MainActivity. For QQ, the test logs in, calls clearUserInfo, relaunches LoginActivity and taps iv_qq. It then expects MainActivity and the same "QQ用户" plus last-four-openid name. Logout probably drops or disturbs the QQ session today, so a second tap has nothing to log in with. Stored user info should be cleared without forgetting the still-valid QQ session.

For the token path, StartTest should assert that LoginActivity is finishing once it forwards to MainActivity. If the main screen is started with FLAG_ACTIVITY_CLEAR_TASK, the test launcher in AppLauncher has to honour that flag. It pops and destroys the whole stack before pushing the new activity, so multi-step flows in other tests match what a device does.